The payment repository and several other classes obtain the application context through a utility call whose class and method names are unclear. This makes the code hard to read and review and harder to maintain. The codebase should use the utility library's clearly named application-context accessor everywhere instead. Charge and order requests must keep sending exactly the same parameters as they do today.

In the payment model, the charge request and `generateOrder` both need the device's local IP. They get it through `NetworkUtils.getLocalIpAddress`, passing a context from `u1d4eu1d4e_2.a()`, a call whose name says nothing about what it returns. The two methods treat the result differently. The charge request puts the lookup result into the "clientIp" parameter as is. `generateOrder` swaps an empty or null IP for "" so the key is always present. I want to keep that difference exactly as it is. The only thing I'm changing is where the context comes from, by switching to `Utils.getApp()` from the same blankj utility package, along with its import.

I could have had callers pass a context in instead. That would change public method signatures across call sites for no behavioural gain, so I'm keeping the static accessor. The same unclear accessor is used in other files: list activities, dialogs, view models and common-parameter building. Those need the same swap, and so do related unclear calls on toast, thread, activity and device helpers. The rest of the project still needs a look for leftover uses. A test should confirm that `generateOrder` still sends "" when the IP lookup yields nothing, and that the charge request still carries "clientIp".